The news list shows wrong content after scrolling. Comment rows can show the author name from another row when no contact matches. Entity and document tiles sometimes show a picture from a different row, because a slow image load finishes after the view has been reused. Document tiles that have no path, or no linked incidence or activity, are not removed: they keep old contents, and the adapter keeps asking the list to refresh while it binds. Each row should show only its own data, and tiles with nothing to show should not appear.

Right now bindView in the cursor adapter fills each recycled view, but several branches leave old state behind. For comment rows it reads the author id, queries RawContacts by SOURCE_ID within the com.lanlenix.epctrackerapp account type, and sets mTvUser only when a contact is found. When none is found, the text from the last row that used this view stays. The fix is to clear mTvUser to an empty string before the query. A found contact then overwrites it, and a missing one leaves it blank.

Images are a race. Entity and document tiles start a ShowImageTask on the thread pool executor with the Uri, the ImageView and the ProgressBar. onPostExecute only checks that image_view is not null before showing the result. If the user scrolls, the same ImageView is rebound to another row, and then an earlier task finishes, that task writes its picture into the wrong row. Hiding the view with GONE at the start of binding doesn't help, because the late task runs afterwards. I'll use the view's tag to record which Uri it is waiting for. The entity branch sets the tag to pathUri every time it binds, even when it is Uri.EMPTY, so any stale request stops matching. The document branch clears the tag to null first and sets it to thumbnailUri just before it starts the task. The task keeps the Uri it was given and only touches the view if that Uri is not null and equals image_view.getTag(). I prefer this over cancelling tasks, because it needs no extra state in the holder and any newer bind wins automatically.

The document branch calls notifyDataSetChanged from inside bindView when thumbnailUri is Uri.EMPTY, and also when neither mActivityID nor mIncidenceID is set, then breaks. That doesn't hide anything. It only asks the list to rebind, which probably brings us back to the same row and the same call, so the list churns while the stale tile stays on screen. In both places I'll set the row view to GONE instead. One edge case: mIncidenceID of 0 still counts as linked, because the check is only for non-null, and the comment should keep saying so. I also need to confirm that a view hidden this way is made VISIBLE again when it is later reused for a row that should show. Nothing in these branches does that yet, so it needs a look.

In newView, the TILE_MAX_TYPE_COUNT case only logs and breaks, so the view it returns is probably null. Returning null from newView tends to crash later in the framework. I'll create a plain View with the context so an unknown type gets an empty, harmless row.

Because the document case breaks out before reaching TILE_MAX_TYPE_COUNT, the fall-through in bindView doesn't change. The comment text above the user lookup and the comment above the document check both describe the old behaviour, so I'll update them.

Tests should cover these cases. A comment row with no matching contact shows empty text even on a view that previously showed a name. A task for Uri A that finishes after its ImageView has been rebound to Uri B, or to an empty entity, leaves the view untouched. A task whose tag still matches shows its image and hides its progress bar. A document row with an empty thumbnail, or with no linked activity or incidence, ends up GONE without notifyDataSetChanged being called. An unknown view type gives a non-null view from newView.